On the store application screen, submitting with a missing name shows an error toast but leaves the loading popup on screen, blocking the form. After any failed submit, the popup should close so the user can fix the input and try again.

Right now the submit handler shows loadingPopupView and calls mPresenter.fetchApply with whatever the fields hold, with no local check, so empty fields go out as empty strings. The popup is dismissed only in fetchApplySuccess, which then goes back. On failure nothing in this fragment touches the popup. The presenter probably reports errors through the view's cancelLoading from the base fragment, which clears the base loading state but knows nothing about this fragment's own popup. So a rejected submit, such as an empty name, leaves the popup stuck.

Rather than adding dismiss calls to each error path in the presenter, I'll override cancelLoading here. It calls super and then dismisses the popup. That hooks the one place failures probably already pass through. The success path is unchanged. Dismissing a popup that is already closed should be harmless, but that still needs a check.

The test should submit with an empty name, assert the toast "请输入姓名" and that AppHost.dialog() is null, then resubmit with valid data on the same view and confirm the application is saved with level 3.